Deleting a song from the play-queue popup desynchronises playback. If I remove a row above the song that is playing, the mini player bar and the "next" button stop matching what is actually playing. The bar may name a different song, or "next" may skip or repeat one. Removing a row should leave the current song playing and named correctly, and "next" should go to the song after it.

In MyPupAdapter the delete buttons only remove the item from MusicUtils.sMusicHttp or MusicUtils.sMusicList, show a toast, call refreshTitle.refresh() and redraw. The play service keeps a playing position that indexes into those lists, and nothing tells it the list has shrunk. Deleting an earlier row therefore leaves that position pointing one song too far. I take the index with indexOf before the removal, because after it the item can no longer be found. Then I tell the service which index went and which list it came from: true for the network list, false for the local one. I reach the service by casting context to BaseMusicActivity, which gets a getMusicServer() accessor returning mPlayService. The adapter is probably only used in those activities, but that is worth a check. mPlayService may also be null if the binding hasn't completed. The service needs a matching removed(int, boolean) that adjusts its position.

Removing the last song or the playing song can leave the position past the end. So the activities' bottom-bar and lyrics guards move from "list not empty" to "size greater than position". In Golde30MyCollectedActivity the comment about bounds checks changes to match. A test should remove a row above the playing song and leave and return to the screen. It should then assert that the bar still names that song, that the service's position maps to it, and that "next" plays the song after it.